AuthConfiguration cannot be read or used cleanly. Its browser matcher type comes from a package named `ko`. Its connection type is `app.http.ConnectionBuilder`. The builder's defaults are `ko.a_2.a` and `lo.b_2.a`, and it is unclear what those are. Callers who want to pass their own matcher or connection factory can't tell which types to implement.

The configuration should use AppAuth's own `BrowserMatcher` type and the app's `ConnectionOpener` connection interface. By default it should accept any browser and open plain HTTP connections. The getters and setters keep their current names, so callers need no other change.

Right now AuthConfiguration holds a `BrowserMatcher` imported from `ko` and a `ConnectionBuilder` from `app.http`. The nested Builder seeds them with `ko.a_2.a` and `lo.b_2.a`. The Javadoc repeats those opaque names, so it tells a reader nothing about the actual defaults. The constructor parameter is already called `connectionOpener` even though its type is `ConnectionBuilder`. That mismatch suggests the intended abstraction is an opener, and the type simply never followed.

I'll switch the matcher to `net.openid.appauth.browser.BrowserMatcher` and default it to `AnyBrowserMatcher.INSTANCE`. The connection type becomes `app.http.ConnectionOpener`, defaulting to `HttpConnectionOpener.INSTANCE`. The Javadoc will name these two defaults plainly. I could also rename `getConnectionBuilder`/`setConnectionBuilder` and the field to match "opener". I'm choosing not to, because those are the public names callers already use. Changing only the parameter and return types keeps the source churn to the types themselves. The field keeps its old name for the same reason.

Behaviour otherwise stays as it is. `setConnectionBuilder` still rejects null through `Preconditions.checkNotNullMessage` with the message "connectionBuilder cannot be null". The private constructor still takes boxed `Boolean`s that unbox on assignment. That stays harmless because `build()` only passes primitives, and PKCE and nonce still default to false.

Every caller that passes or receives the old `ConnectionBuilder` or `ko.BrowserMatcher` types needs a look. Any implementations of the old connection interface probably have to become `ConnectionOpener` implementations. A test should pin down that a fresh `Builder().build()` returns `AnyBrowserMatcher.INSTANCE` and `HttpConnectionOpener.INSTANCE` from the getters, with both flags false. It should also check that a custom `ConnectionOpener` comes back unchanged, and that passing null to `setConnectionBuilder` still throws.